The choose-video screen's binding class exposes its views under names that do not follow the layout's view ids: backImage, confirmImage, noPermissionImage and recycleView. Screen code that refers to these views by their id-derived names (chooseBack, ivChooseConfirm, chooseEmpty, rvChooseVideo) cannot find them. The binding should expose each view under its id-derived name so callers can reach the back button, confirm button, empty/no-permission image and video list as expected.

Right now ActivityChooseVideoBinding declares five public final view fields and fills them from its constructor in a fixed order: three ImageViews, then the StkRelativeLayout container, then the StkRecycleView. Only container already matches its view's name. The other four use generic names that are probably not what the layout ids produce, unlike ActivityPlayBinding, whose fields (ivPlayBack, ivVideoPlay and so on) match its ids exactly. I rename the four fields and the matching constructor parameters to chooseBack, ivChooseConfirm, chooseEmpty and rvChooseVideo. Adding aliases or renaming ids in the layout would leave two naming schemes in place, so I won't do either.

The risk is in the constructor. As the class comment warns, the three ImageView parameters are the same type, so any reordering still compiles while each field silently points at the wrong view. I therefore keep the positional order and only rename: back, confirm, empty, container, list, which must still match the casts in ActivityChooseVideoBindingImpl. Every reader of the old field names, probably the choose-video activity and the Impl class, needs updating. A test should inflate the layout and assert that each renamed field is the view carrying the matching id, most importantly for the three ImageViews.